Serializing a MerchantLogoutResponse fails when its content is populated. The outer response claims to be serializable, but its nested logout content, popup info and button info do not. The whole response, nested data included, should serialize so it can be stored or passed between components.

MerchantLogoutResponse extends AbsSyveRoResponse and implements Serializable. It holds a LogoutContent, which carries a jumpUrl and a PopInfo. PopInfo in turn holds ButtonInfo fields such as cancelButton. Each nested class already declares a serialVersionUID but does not implement Serializable, so that field does nothing. Java serialization walks the object graph, so as soon as content is non-null it throws NotSerializableException on LogoutContent, and it would fail the same way on PopInfo and ButtonInfo. The fix is to make all three static nested classes implement Serializable and keep their existing serialVersionUIDs. They are static, so there is no hidden outer reference to worry about.

Marking the content field transient or switching to Parcelable would lose data or change the contract. Implementing the interface is the smallest fix and matches the outer class. The remaining fields are Strings or these same types. A test should round-trip a fully populated response, including popInfo and both buttons, through ObjectOutputStream and ObjectInputStream and check that every field survives.